On the apply-detail screen, tapping the share icon before the detail has finished loading crashes the app, because sharing reads the not-yet-loaded detail. Also, each tap of the call action leaves the previous phone call-state listener registered, and none is ever removed when the screen closes. Call-state events can then reach a finished screen or fire more than once. An early share tap should simply do nothing, and only one call-state listener should be active, and only while the screen is alive.

The imgShare branch passes officeDeliveRdetailResponse straight into showShare, and the comment above it already admits that a tap before the detail reply arrives dereferences null. The simplest fix is to leave the case early when the response is still null. I won't try to queue the share or disable the icon, because a silent no-op is enough here. Once the reply lands, a second tap works normally.

For the call flow, each confirmed call that is not in state "30" creates a fresh PhoneCallListener and registers it with the TelephonyManager, but nothing ever unregisters it. The listener is static and holds only a WeakReference, yet its comment says get() may return null after the activity is collected and that the calls inside do not check for that. Repeated taps also stack listeners, so one call can trigger the handler several times. Before registering the new listener, I will unregister the old one with LISTEN_NONE, and I will add an onDestroy override that does the same. The tm != null check in onDestroy is enough, because tm and mPhoneCallListener are assigned together in that branch. With the listener released in onDestroy, the weak-reference comment can say that get() returns the activity whenever a call state arrives, and I will update it to say so. The sign-up fragment uses the same listener pattern and gets the same re-registration guard. A test should tap share before the detail reply and expect no crash. It should also tap call twice and check that only one listener receives events, and that none receives events after the activity is destroyed.